Logging across the app goes through several unrelated classes: a `Logger` in package `log`, another in package `logging` reached through `Logger.Companion`, and others. Messages from the audio decoders, callbacks and UI actions therefore do not end up in one place with one behaviour. All of these call sites should log through the app's single shared logger so that output is consistent.

OpusOggPcmDecoder currently imports `log.Logger` and calls `Logger.info`, `Logger.debug` and `Logger.error(TAG, e, ...)` in two places. The first is the constructor, which reports the channel count. The second is the path that gathers pieces smaller than a frame into `pendingBuffer`. OpusRawPcmDecoder, OggPcmDecoder and WavPcmDecoder use the same calls. The two send callbacks go through `logging.Logger.Companion.d`. Because the sites are spread over two old loggers, they probably differ in formatting and destination. I want every site on `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`.

My plan is a straight swap of the import and the receiver. The tag, the message text and the error-with-throwable form all stay the same, and the decoding logic is untouched. I'd rather not wrap the old `Logger` or adapt it, since that would keep two code paths alive. This only works if `Logger2` offers static `info`, `debug` and `error(String, Throwable, String)` callable from Java, and a `d(String)` that both Java and Kotlin can call without `Companion`. I still need to check that. The slf4j `NamedLoggerBase` case also needs a look: it now implements `Logger2`, so `Logger2` has to be an interface that fits there. A build that compiles every converted file, together with a quick check that decoder logs still appear, covers this.